Clients using a remote application module cannot read back some view object settings: the query optimizer hint, sort-by attributes, query timeout and row match. Remote calls should answer these exactly as the local module does, so behaviour matches across tiers.

The view object implementation exposes setters for the optimizer hint, sort-by, query timeout and row match. Each stores a field, and some also mark the query as changed. There is no matching getter, so the remote dispatcher has nothing to call when a client asks for these values. I am wiring new opcodes into that dispatcher, and the ones for the hint and the row match need to return the server-side value. The simplest fix is plain public getters that return mQueryOptimizerHint, mSortBy, mQueryTimeOut and mRowMatch. Recomputing these from the built query would be harder and could diverge from what the caller set.

The getters only read, so they must not touch mQueryChanged. Unset values come back as whatever the field already holds: probably null for the strings and row match. A test should set each value through a proxy and read it back, checking that the result matches the local module on every tier.